The footmark page's bound function references for gen_isChange_fn and its siblings still point at targets carrying an unclear `setup$lambda$12$` prefix, both in the call and in the signature string. They should target the plainly named functions on GenPagesHomeFootmark, so call and metadata match.

Right now GenPagesHomeFootmarkSetupIsChangeFn passes a signature string beginning with `setup$lambda$12$gen_isChange_fn` to FunctionReferenceImpl. Its invoke calls the backticked `setup$lambda$12$gen_isChange_fn` on GenPagesHomeFootmark with dataList, ids and allChecked. The reference's name field already says plain `gen_isChange_fn`, so the name and the signature disagree. The sibling classes for allChecked, setDel, del, updateTimeShow, formatListItems, checked and getData have the same prefix. The download detail classes use an `invoke$` prefix instead. So I plan to point all of them at plain-named targets, presumably exposed on GenPagesHomeFootmark under those names. That needs checking.

I keep the descriptor parameter types and their order exactly as they are. The other files warn that the argument order in invoke must follow the signature string, and that a swapped order would still compile. The arity stays 0, and the call still takes the three Ref holders at call time. The fix has to cover every class together, and any caller or lookup that relies on the old prefixed name needs a look. A test should invoke each reference and check that the named target runs. It should also confirm that the signature string's name part matches the reference's name field.